The packed color value of an X_2 brush is only reachable through a standalone file-level accessor, not as a property of the X_2 object itself. Callers that expect to read it straight off the instance, including Java code and subclasses, cannot do so. It should be an ordinary property of X_2.

Right now the packed value is a top-level extension property, X_2.a, at the bottom of the file. It reads real().value.value.toLong(), and its doc notes that 16L means Color.Unspecified. An extension compiles to a static getter on the file class, not an instance getter on X_2. So anything that looks for getA() on the object, or overrides it in a subclass of this open class, finds nothing. I am moving it into the class body as a member val a: Long. The body computes the same value but reads the real field directly instead of calling real(). I keep the doc comment.

I have to delete the extension, not just leave it. A member with the same name shadows it, so the extension would be dead code and a compiler warning. Any Java callers that used the old static file-level accessor still need a look, since they must switch to the instance getter. A test should check that a specified color packs to its expected Long, and that Color.Unspecified gives 16L, both read as an instance property.